In the news list and news main fragments, the presenter is cast back to its concrete presenter class just to set its context and to attach the view and model. The casts are noise and suggest a type mismatch. The presenter should be used directly, with behaviour unchanged.

In NewsListFragment the presenter is built through GenericTypeUtil.getInstance and stored after a cast to MartianBasePresenter. Afterwards the code casts it to NewsListPresenter once to assign mContext from getActivity() and again in attachPresenter to call setVM(this, model). NewsMainFragment does the same with NewsMainPresenter, inside its null checks. The fragments extend BaseFragment parameterised with these presenter types, so the presenter field is probably already typed so that mContext and setVM are reachable without a downcast. I still need to confirm the field's declared type in BaseFragment, and confirm that mContext and setVM are visible on it. Otherwise, dropping the cast will not compile.

I am removing the casts in both fragments instead of adding a typed accessor, because the accessor would only hide the same redundancy. The null check before setting mContext stays. NewsListFragment's attachPresenter still has no null guard, and I am leaving that as it is. No runtime behaviour changes. A compile plus a smoke check that both lists still load data is enough.